The browsing-history record type is called FileInfo, which reads as if it described a downloaded file rather than a visited page, and its sort key is named getExtension although the history list sorts pages by their base domain. Rename the type so that the history code, its adapter and its tests say plainly what they hold.

Today every visited page outside incognito tabs goes into the history store as a FileInfo. WebBrowserView builds one from the original URL, HistoryAdapter wraps FileInfo objects in ListItem, and it orders each group by getExtension. The name is a leftover that misleads anyone reading the history code beside the download model, which has real file types. I am renaming the type to HistoryEntry rather than keeping FileInfo and adding comments, because the accessors the callers use, getName, getUrl and the sort key, are all about pages. The sort key becomes getBaseDomain, and I am fixing the SORT_ORDER comment to match. The constructors keep their shapes, one taking a URL and one taking a title and a URL, so call sites only change the type name.

Callers that still need the new name include WebBrowserView and HistoryAdapter, plus the tests in AppDatabaseTest, SettingsActivityTest, HistoryAdapterTest and this WebBrowserContainerTest helper. In the helper, historyEntry still returns the entry whose getUrl matches. Other users of the type probably exist and need a search. Behaviour should not change, so the existing tests on titles, trimming, incognito tabs and suggestion dedup should pass unchanged and pin that down.